Purchase verification requests go out with the product identifier under an empty parameter name, so the server never gets a usable product id. Requests whose callers fill the SKU id and license type, rather than the product id and purchase type, end up with nothing useful either way. Verification should send the product id under a proper name for both kinds of caller, so purchases can be matched to products.

Right now `PurchaseApi` takes `productId` and `skuType` straight from `verifyRequest`. It only sends a request when the type is non-zero and the package name, product id and purchase token are all non-empty. It then adds the product id to `params` under the key "". The server can't interpret that entry. Some callers probably fill `skuId` and `licenseType` instead of `productId` and `purchaseType`. For them the product id is probably null and the type zero, so the existing guard quietly skips the request.

I'll resolve the product id as `productId` if it's non-null, otherwise `skuId`. I'll resolve the type as `licenseType` if it's non-zero, otherwise `purchaseType`. The entry then goes out as "product_id". This is simpler than changing every caller to fill one field set. The guard stays as it is, so a request where both sources are empty or zero is still skipped. The `MapBuilder` import also moves from `app.collection` to `maps`, the opposite way to the wider import reshuffle; I still need to check that `MapBuilder.of` resolves there. A test should check that "product_id" is present and that each field set is used.